The document-edge detector's listener API is moving to clearer, Kotlin-style names. This module still uses the old setter and callback name, so it no longer builds against the updated detector. Detected document outlines must keep reaching the shape view as before.

Today the init code builds a QuadrilateralDetector from surfaceInputAdapter!! and hands it a DetectedPathsCallback through setListener. That callback implements QuadrilateralDetector.DetectionListener by overriding onPathsDetected. It maps the RootTable result into Path objects for documentsShapeView. The detector now exposes its listener as a plain property, and the interface method is called onDetected. The old call and the old override therefore no longer match. Related code elsewhere is being moved to readable names at the same time, such as FlatBufferBuilder and createParamTable. The odd short names there were unclear.

So I assign the callback with quadrilateralDetector?.listener, using the property, and rename the override. The body of the callback stays the same. It still takes a nullable RootTable and builds an empty path list when the result is null. The !! on surfaceInputAdapter also stays, so initMediacvModel still has to run first. Any other implementers of DetectionListener probably need the same rename. A test should check that a detection result reaches onDetected and updates the shape view. It should also check that a null result produces no paths.